The radio activity classes carry redundant casts that add noise without changing behaviour: `(Object)` on playlist arguments to `matches`, `(Context)` on `this` passed to `ActionBarHelper.getThemeId`, and `(View)` on a `findViewById` result. Some receivers also keep dead local aliases. The code should read cleanly, with no change in behaviour.

In Radio165758, the playlist sync path calls `servicePlaylist.matches((Object) this.playlist)`. The theme setup calls `ActionBarHelper.getThemeId((Context) this)`, and the background frosting lookup casts `findViewById` to `View`. The activity already is a Context, and `findViewById` already returns a View, so those two casts are no-ops. The `(Object)` cast is only a no-op if `matches` has a single overload, so I need to confirm that. If there were also a `matches(Playlist)`, dropping the cast would switch the call to that overload and change which comparison runs. The nearby comments describe the intended behaviour as identity-style matching followed by a fallback to `isSameAs`, and that should stay intact. I need to check the same overload question for `getThemeId`.

The sibling activities get the same treatment: Radio165757, Radio165761 and one more activity. The receivers lose their unused `activity` aliases and the redundant `order2` copy in Radio165760's `PlaylistManagerReceiver`, with `order` passed straight to `setPlayOrder`. No behaviour changes, so a build plus the existing behaviour of playlist sync and theming is the check.